The stove managers compare the controller status against bare numbers such as 0, 10, 20, 30, 40 and 50. Nothing says what each number means, and the same values are repeated across the base manager and its subclass. I want each controller status code to have one readable, shared definition. Mapping and "is off" checks should then say which status they mean, and behaviour should stay exactly as it is today.

In AbsStoveManager, updateStoveState switches on controller.getStatus(). It maps 0, 10, 20, 30, 40 and 50 to the OFF, HEATUP, IGNITION, BURNING, BURNWAIT and COOLDOWN stove states. The "off" check further down treats 0 or 50 as off. StoveManager repeats the same pattern with 21, 60, 80, 90, 100, 110, 1 and 2, and its off check combines 0, 50, 1 and 2. The meaning of each number lives only in the paired STOVE_STATE_* name or in a comment. That makes it easy for the two classes to drift apart when someone edits only one of them.

I'll give each code a named int constant in the shared Constants class. Both managers will import it, and every literal in both switches and both off checks gets replaced. The constants have to be compile-time constants so they stay legal as switch case labels, which means static final int holding literal values. An enum isn't worth it here, because getStatus() returns a plain int. Each constant must keep its current value, since any mismatch silently changes the state mapping. The subclass's default branch and unlisted statuses keep their existing pass-through behaviour. A test should feed each status code through updateStoveState and the off checks and assert the same resulting state and boolean as before.